The privacy page reads the stored privacy agreement through a PrefUtils class in the common UI util package. Other screens read the same kind of stored settings through PrefUtils classes in several other packages. Preference access should go through one shared settings helper, so stored values are read consistently across screens.

PrivacyAty.onCreate binds its views, sets the title to "隐私说明页", and passes PrefUtils.getPrivacyAgreement(this) into setupPrivacyLinks along with the string resource 2131756287. Its PrefUtils import comes from common.ui.util. The related activities import PrefUtils from different packages: app.storage.prefs, common.data.prefs and common.user.prefs. Those screens are moving their reads of credit name, ID-card flag and feature flags to SharedSettings in util2, so this class should move too.

The edit is small. I change the import to util2.SharedSettings and call SharedSettings.getPrivacyAgreement with the same context argument. The TextLinkSpan import already points into util2. I still need to confirm that SharedSettings offers getPrivacyAgreement with a matching signature and return type, and that it reads the same stored key, so the link text stays the same. A test should check that the privacy page shows the same agreement links as before. After this, the old common.ui.util PrefUtils may have no callers left, and I should check that.